When the video list is null or empty and the native ad is allowed, the video screen's visibility handling should show the ad once as the list header and hide the empty tip. It should behave the same way as the list observer, so repeated updates never stack duplicate ad headers.

Today, when "is_show_native_ad" is on, the list is null or empty, nativeAdView exists and no hiding is requested, this observer calls addAdView and then setAdView on the adapter and clears adVisible. These names are unclear. They do not match how the list observer now treats the ad: there it is a header, removed with removeHeaderView before the data is refreshed, and the empty state is driven by viewModel.showEmptyTip. With two different vocabularies, the ad may be attached twice, or the empty tip may stay up behind it.

I will use the same pattern here: first removeHeaderView(nativeAdView), then addHeaderView(nativeAdView). Removing first keeps repeated emissions from adding the same view again. Then showEmptyTip is set to FALSE so the ad takes the tip's place. The later block that makes the ad view visible whenever it exists stays as it is.

A test should check that, with an empty or null list, the flag on and no hide request, the adapter holds nativeAdView as its only header and showEmptyTip is false, even after several emissions. With the flag off, or when hiding is requested, no header is added.